In the new-PIN screen, the flag that blocks keypad and delete input while the success message shows is named isEditable. It is true exactly when input is not allowed, so every check reads "if not editable, accept input", which is the opposite of what it says. Anyone changing this screen can easily get the guard backwards. The flag should have a name that matches its meaning. Behaviour must stay exactly the same: input is locked once the PIN is confirmed and unlocked again just before the fragments close.

Today NewPinFragment keeps a boolean isEditable. It is reset to false in setup. It is set to true in CheckPassword once pinentry equals confirmPinentry, and set back to false inside the Handler runnable before activity.removeallFragment(). Every input path checks it: the back_all and back buttons in onClick, and the digit keys in KeyboardOnclick. Each of them acts only when the flag is false. The field's own comment already says it "blocks all key and delete input". The mismatch is purely in the name, because true means locked, not editable.

I'll rename it to inputLocked rather than invert its meaning to a true "editable" flag. Inverting would mean flipping the initial value, both assignments in CheckPassword and the runnable, and every guard condition. That is more places where a sign slip could silently break the lock. A rename keeps every value and condition as it is, and only the reading changes. The field is package-private, so I still need to check whether anything else in the package touches it by name. Setup1Fragment has the same flag with the same inverted name and the same guards, including the lay_state branch, so I'll rename it there too to keep the two PIN screens consistent. A few similar misleading names elsewhere are getting the same treatment: setImagepath, img_url and gmailPattern.

Nothing observable should change. A test should confirm that after a matching confirmation, digit and delete taps are ignored until the delayed close, and that before confirmation they still work.